BudgetAdapter refers to its row layout and its two row background colours by raw integer resource IDs. Those numbers are opaque to readers and break silently whenever resources are regenerated or renumbered. The adapter should refer to the budget row layout and the even/odd row colours by their named resources, the same way the other UI classes are being updated.

Right now onCreateItemHolder inflates the row with the literal 2131427583. The alternating background picks 2131035274 for even positions and 2131034156 for odd ones. Nothing in the code says which layout or colours these are. The IDs are build-generated, so any added or removed resource can shift them and make the adapter inflate or tint with the wrong thing, with no compile error. Switching to R.layout.row_budget_setting, R.color.highlight_light and R.color.list_row_odd lets the compiler check each reference. That means importing com.melrero.dr.wallet.R.

I keep the logic unchanged. The position % 2 == 0 branch still picks the highlight colour for even rows, and getResources().getColor stays as it is. Modernizing to ContextCompat would be a separate change. The same 2131035274 value appears in CampaignOfferItem as highlight_light, which confirms that mapping. I still need to check that the layout and odd-row colour names resolve to the intended resources in the project. A quick test should check that even rows use highlight_light and odd rows use list_row_odd, and that the inflated view binds as a BudgetViewHolder.